Tapping Feedback in Settings on a device with no mail app installed crashes the app, because no activity can handle the mailto intent. Without a mail app, the tap should do nothing harmful and the settings screen should stay open, so users don't lose the app.

In SettingsActionHandler, the FEEDBACK case builds an ACTION_SENDTO intent with a mailto URI for FEEDBACK_EMAIL and passes it straight to fragment.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. I could check resolveActivity first. But package visibility rules on newer Android versions can make that check report no handler even when one exists, and the check and the launch can still disagree. Catching ActivityNotFoundException around the launch covers the real failure directly. In the catch I log a warning under the "settings" tag with the exception. I show nothing to the user, which is a deliberate choice for now. The file needs the ActivityNotFoundException import.

A test should open settings and make Robolectric's application shadow check activities, so the mailto launch fails the way it does on a device with no mail app. Then it should tap the FEEDBACK row and assert that the fragment is still added.